The browser screen's static launcher ignores its isChangeTitle argument and always tells the page it may change the title. Also, when the activity is recreated after being killed, the setting for adding the language parameter is lost. Callers' title choice should be honored, and that language setting should survive recreation.

The static start helper takes an isChangeTitle parameter, yet it puts a literal true into the "extrs_is_changetitle" extra. Any caller asking for a fixed title therefore still gets a page-driven title. The fix is to pass the parameter through, not to drop it from the signature. Other callers already rely on that argument, and the receiving side already reads the extra.

In onSaveInstanceState the activity stores the URL, the parameters and changeTitle, but not addLan. After process death or a configuration change, addLan probably falls back to whatever the restore path defaults to, so the language parameter may silently vanish from reloaded URLs. I'll save it under "extrs_isaddlan", the key the intent extra appears to use. I still need to check that the restore path in onCreate reads that key from savedInstanceState. A test should launch with isChangeTitle false and confirm the title stays fixed. It should also confirm addLan keeps its value across recreation.